The template screen's labels stream still publishes its results through the older UI state wrapper, with its ErrorState and Content2 variants. Label loading should report failures and loaded labels through the state type that the rest of this template flow is being moved to. That keeps consumers of labelsFlow handling one consistent shape, with a plain error case and a plain data case.

Today TemplateViewModel holds labelsState, a MutableSharedFlow typed on UiState<WhatsappTemplatesLabelsElement>, and exposes it as labelsFlow. When the label-loading coroutine collects a ChannelResult, an Error becomes UiState.ErrorState(throwable) and a Success becomes UiState.Content2(item). The name Content2 is unclear. I want the stream on UiState5, with a Success mapped to UiState5.Data(item) and an Error mapped to UiState5.Error(throwable). The mapping should stay one-to-one, with the same throwable and the same payload passed through. I'm only changing the type and the variants, not wrapping the old type, so there is a single place where label state is defined.

The flows stay non-replaying. Emissions made before the UI starts collecting are still lost, and this change doesn't alter that. Changing the public type of labelsFlow means every collector that matches on its variants probably needs its when branches updated. I still need to look at those before this compiles. The template selector pieces are moving at the same time: the presenter now uses the selected dialogs and the channel's id and name, and the adapter now uses template and validForGroup. So I should check that the label chips still bind correctly against the new label data. A test should emit a ChannelResult.Error and assert that labelsFlow yields UiState5.Error carrying the same throwable. A second test should emit a Success and assert UiState5.Data carrying the same element.